Country pack downloads are handled unevenly. Only the offline maps screen, through downloadCountryPack, records a pack as installed, and none of the paths fetch the country's extra data. A pack downloaded through the general pack download path, for example for a trip's covering packs, ends up on disk but is never registered and has no extras. Every pack download should do the same thing: fetch the pack and its extras, report progress, register the pack as installed, and clean up a newly created pack file when the extras fail. Users should see the same installed state no matter where a download started.

Today downloadPack takes the per-spec lock with downloader.withKeyedLock(spec.specId) and calls only downloader.downloadPack inside it. It also computes tempFile from packStore.fastTilesFileFor and then never uses it. downloadCountryPack wraps that call and afterwards calls packStore.addDownloadedRegion on ioDispatcher, outside the lock. So registration depends on which entry point ran, and the extras step never happens. ModelDownloadJob already holds the full flow. It can skip a valid existing pack, downloads the pack and then the country extras, reports 50 and then 100 percent, and registers the pack on DOWNLOADED or NOT_HOSTED. On FAILED it removes the file only if it did not exist before the job started. However, the job currently refers to OfflinePackRepository, storage, downloadWithRetry, downloadExtras and markInstalled, so I need to point those at this repository, its downloader and packStore, OfflineRegionRepo.isValidPack, downloadCountry and addDownloadedRegion.

I plan to have downloadPack hand a ModelDownloadJob, built from packFile, tempFile, this repository, the spec, the api and onProgress, to withKeyedLock. That way registration and cleanup run under the same per-spec lock as the download itself. This needs downloader, and probably ioDispatcher, to be internal rather than private so the job can reach them. I still need to confirm that withKeyedLock has a form that accepts a job, and where the job's checkExisting value comes from. downloadCountryPack then becomes a plain delegation that keeps its byte-based progress mapping, and its separate registration goes away so a pack is not registered twice. I also need to check whether addDownloadedRegion switches to the IO dispatcher on its own, since the explicit withContext(ioDispatcher) around it disappears.

Tests should pin down several things. A pack fetched through downloadCoveringPacks is registered. downloadCountryPack registers exactly once. A NOT_HOSTED result for the extras still counts as installed. When the extras fail, a newly downloaded file is deleted but a pre-existing one is kept, and the method returns null.